The journal list screen requests its articles through a main-API method whose name no longer matches the service interface, which now uses article-based names. That mismatch probably breaks the build. Both list requests should use the current article-list call, so that loading and paging journals keep working.

JournalListPresenter issues two requests, the first load and the next-page load. Both build the same params (limit PAGE_SIZE, parentCategoryId, categoryId), call ApiServices.getMainApi().getJournals(params), and subscribe with a ResponseCompatObserver<JournalBean>. The main API interface is probably being renamed to match the backend's endpoint names. The other presenters point the same way: the journal categories call is becoming getArticleIndex and the journal details call is becoming getArticleDetail. So getJournals probably no longer exists, and the article-list call is getArticle.

I am only swapping the method name at both call sites. The params, the transformers, the bindLifecycle binding and the JournalBean response type all stay as they are. I am not adding a shim that keeps the old name, because the rest of the codebase is moving to the new names in one go. I still need to confirm that getArticle returns the same wrapped JournalBean type as before. A test should confirm that the first load and load-more both reach the article endpoint with the same three params and still map the response into JournalBean.